The car-feel test has its own private helper that reads the texts of the dialog showing now. The sign-in test carries a near-copy of the same helper. The car-feel copy also prints a "DIALOG" line to standard output on every call, which clutters the test logs. We want one shared way for the instrumented screen tests to read the current dialog's texts, joined by " | " or null when no dialog shows, with no debug printing. The tests should still assert exactly the same dialog contents as before.

Right now the car-feel test gets the dialog from screens.dialog(). It joins Screens.texts of the decor view with " | ", returns null when there is no dialog, and prints "DIALOG" plus the result as a side effect. The sign-in test has its own static dialogText that does the same join without the print. It also has a tiny last() helper for taking the final element of a list. These are copies of one idea, and the print is leftover debugging noise. TestApp already holds shared helpers the tests import, such as clickRow, coverOrEnd and top, so that is the natural home for a single dialogText.

I'll add TestApp.dialogText(Screens) with the same contract as the existing copies: null when screens.dialog() is null, otherwise the joined texts. In the car-feel test I'll drop the private helper and its System.out line, call TestApp.dialogText at the three assertion sites, and remove the now-unused android.app.Dialog import. Another option was to make the sign-in test's copy package-visible and reuse it. But a test class shouldn't act as a utility library, and TestApp is already the shared place. The sign-in test then imports the shared helper statically and loses its copy. I'll also inline last() there, since its single caller can index the list directly. The other tidy-ups in TimingTest and ClueAndPrivilegeTest are separate local extractions.

The null case still matters. The sign-in test wraps the call in String.valueOf so that polling through waitFor before a dialog appears doesn't throw, and the shared version must keep returning null rather than an empty string. The existing assertions pin the behaviour: the exact dialog strings for the low-balance, payment-choice and warm-tip dialogs must still match, so the join separator and text order must not change.